The serializer setup for the Nostr model classes, starting with Filter, uses opaque helper names that are hard to read and maintain. Filter's child serializers, a string or int list for each of six list fields, should be written with the standard kotlinx.serialization names so readers can tell each slot's serializer at a glance. Behaviour must not change.

Filter's static initializer builds childSerializers, nine slots in all. Each of the first six wraps an element serializer in j3.c_2. Five of them wrap Z_2.a, which the local variable name marks as the string serializer, and the second wraps j3.B_2.a. The other serializer classes use B_2.a where an int field belongs, so B_2.a is probably the int serializer. The last three slots are null. None of these names tell a reader what they build. I'll use StringSerializer.INSTANCE and IntSerializer.INSTANCE, and wrap each in BuiltinSerializersKt.ListSerializer, which yields a list serializer the same way j3.c_2 appears to. The j3.Z_2 import then goes.

The slot order and the null positions must stay exactly as they are, since the generated serializer indexes into this array by element position. The same renaming is being done in Revocation, Event, Rumor, Conversation and their serializers, so Filter should match them. A round-trip test should encode a Filter with every list field filled, including the int list in slot 1. It should decode the result and check that the lists come back equal.